The binding class for the SC51 control screen has an unclear name that says nothing about the layout it comes from. The other control screens' bindings are mostly named after their layouts, so anyone reading this activity or its helper runnables has to look the class up to learn which layout it binds. I want this binding named after the activity_sc_51_control layout, the same way its neighbours are, and every place that uses it updated to the new name. Nothing about how the screen looks or behaves should change. The point is only to make the code easier to read and navigate.

Sc51ControlActivity extends BaseMvvmActivity with ControlBinding3 as its binding type. Almost every method reaches its views by casting getBinding() to ControlBinding3: startConnect shows loadingLayout and spins imvLoading, onResume reads the title bar's middle text view, the connected branches hide loadingLayout and show controlLayout, and initListeners sets up subtitleText, divider and the layoutNoNet global layout listener. BleStateUpdater and the SC51 case of ConnectStateRunnable cast the activity's binding the same way. The binding class's own javadoc says it is the abstract binding for activity_sc_51_control, and its inflate and bind methods pass R.layout.activity_sc_51_control.

The problem is only the name. ControlBinding3 has no link to the layout. The imports next to it in ConnectStateRunnable include ActivityTbControlBinding and ActivityPb51ControlBinding, which follow the usual pattern of turning the layout name into a class name. Renaming this one to ActivitySc51ControlBinding makes it match that pattern and makes it clear what it binds. ControlActivityBinding and TcControlBinding also don't quite fit the pattern, but they belong to other screens and I'll leave them alone.

Java has no type alias, so a plain rename is the only clean option. Keeping ControlBinding3 as a deprecated subclass or wrapper wouldn't work well. The static inflate and bind methods cast the result of inflateInternal and bind, so what comes back at runtime has to be the renamed class, and a subclass would only cause confusion. So I rename the class, its constructor and the three static factories in place, and update every import and cast.

The casts in the activity are redundant, because getBinding() should already return the generic binding type. That is why lines like "ActivitySc51ControlBinding binding = getBinding()" compile without a cast. Still, I'll swap the type names one for one instead of removing the casts, so the change stays mechanical and easy to review. The string arguments passed to Intrinsics.checkNotNullExpressionValue, such as "mBinding.imvLoading" and "mBinding.layoutDeviceParams", are plain messages and not class references. They stay as they are, even though some of them don't match the field names. The comment in the binding's three-argument inflate names the class, so I update it too. It will read "a ActivitySc51ControlBinding", which is awkward but harmless.

Beyond the activity, BleStateUpdater and ConnectStateRunnable need their imports and casts updated. The binding source file moves to match its new class name. Anything that maps layout IDs to binding classes, probably a data binding mapper implementation, also needs a look, because a stale reference there would either fail to compile or create the wrong class at runtime. I'll also search the whole project for any remaining ControlBinding3 text, including reflection or ProGuard keep rules, before I consider the rename done.

The compiler catches most mistakes here, since any missed reference is a build error. Beyond a clean build, a test should check that inflating activity_sc_51_control, and binding an existing view from it, returns an instance of the renamed class and doesn't throw ClassCastException. A launch of Sc51ControlActivity should show the same connecting, failed and connected states as before: loadingLayout visible with the spinning imvLoading while connecting, the reconnect text after a failure, and controlLayout shown with divider hidden once the device is connected.